The delete-account screens point their view bindings and lookups at view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This covers the toolbar, titles, status text, checkboxes and buttons. These references need to resolve to the real layout IDs so the screens bind their views and handle clicks reliably. The step-three activity and the matching binding classes for both steps should use the same ID references.

In DeleteAccountStepThreeActivity, every `@BindView` takes its ID from `R.ViewIds`: toolbar, toolbar_title, status_title, status_message and btn_ok. So do the `@OnClick` on onClickContinue and the `findViewById` for app_bar inside the API-level check. Android puts layout IDs in `R.id`. The other lookup in that same block already uses `android.R.id.content`, so the project-side references look out of line with the framework convention. What `R.ViewIds` resolves to is unclear, so I will not rely on it. I will switch each reference to the matching `R.id` name and keep the names themselves unchanged, so each field and handler maps to the same layout element.

The binding classes have to move with this file. DeleteAccountStepThreeActivity_ViewBinding passes IDs to ViewFinder.findRequiredView and castView. DeleteAccountStepOnceActivity and its binding use the same pattern. If the annotations say `R.id` while the binding classes still say `R.ViewIds`, the two could drift apart, so I will update all four files together. I will not touch the click numbering through ClickActionDispatcher, such as 12 for onClickContinue.

Other screens probably still use `R.ViewIds` and need a look. A test should open step three, confirm that statusTitle, statusMessage and btnOk are non-null, and confirm that tapping btn_ok runs onClickContinue and starts MainActivity.